Several device-step helpers have to walk a view tree to find Compose roots, and then walk every semantics node under each root. Today that walking code is written out again in each place that needs it. BrowseDeviceSteps repeats it in both its swipe step and its enter step. PersonalSteps and AppLauncher each carry their own variant. The copies are already starting to differ in naming and detail. One shared version should serve all of these step objects, so that a fix or change to the traversal applies everywhere at once. How the steps behave must not change.

BrowseDeviceSteps has two steps that start from the launcher's current decor view. The sideways swipe and `enter` each declare the same two local functions. One, `roots`, collects every View that is a RootForTest by recursing through ViewGroup children. The other, `all`, flattens a SemanticsNode and its children into a list. From those results, the swipe looks for a node whose text or content description contains the part of the argument before `|`, climbs to the nearest ancestor with a horizontal scroll axis range and ScrollBy, and scrolls it by 0.8 of its width, with a sign set by whether the part of the argument after `|` is `left`. The enter step collects the nodes that have OnImeAction, prefers the focused one, falls back to the single one, and invokes it. None of that logic needs to change. Only the two local helpers are duplicated, and PersonalSteps (`under`) and AppLauncher (`all`) repeat them too.

I'll move both helpers to internal top-level functions in the DeviceSteps file, in the same package, so every step object can reach them. They become `composeRootsUnder(view)` and an extension `SemanticsNode.withDescendants()`. I'm not making them private to one object or putting them in a separate utility class, because PersonalSteps and AppLauncher need them as well. AppLauncher still has its own `composeRoots(root)`, which it keeps calling. I'll leave that alone for now because I'm not sure it is the same traversal. It still needs a look. Its private `all` goes away in favour of `withDescendants`, including the call that walks up through parents looking for a SetText field.

In this file, the calls switch to the shared names, and the ViewGroup and RootForTest imports are dropped because nothing here uses them directly any more. The View import probably stays only if something still refers to it, so I'll check that. The order of traversal is still the node first, then its children in order, depth-first. This matters because the swipe takes the first match and the enter step falls back to `singleOrNull`.

Tests should show that the swipe still scrolls the first horizontally scrollable ancestor of the matched node in the requested direction. They should show that enter still prefers the focused IME field, and returns false when there is no decor view or no unique field.